SaveableContentHolder works, but it is hard to read and review. Its locals and parameters have meaningless names (i1, l1, aobj, obj1, flag1, map, saveableregistry), and each changed-flag check in renderContent is spelled out as a long if/else block. Anyone debugging recomposition or slot cleanup has to decode the code before reasoning about it. I want the class made readable, with descriptive names and compact flag handling, while its behaviour stays exactly the same: the same composer calls in the same order, the same flag masks, and the same slot scan.

Today the constructor takes a registry, a restored map and a holder. It builds a RegistryDelegate over the map and a RegistryAdapter, keeps the holder as wrappedHolder, and allocates slotTable. renderContent builds a dirty mask from the caller's flags. For each argument whose two-bit field is zero, it asks composer.changed and ORs in 4/2, 32/16 or 256/128. It skips the body when the 0x93 bits equal 146. Otherwise it forwards to wrappedHolder with the mask narrowed by 0x7e and remembers a BoundAction for the disposable effect. The release method walks slotTable's metadata words, removes every key whose metadata byte is below 128 from wrappedHolder, and then defers to delegate.releaseUnusedEntries.

There is nothing wrong with the logic. The problem is names like i1, l1, j1, aobj and obj1, plus three near-identical if/else blocks that each set a temporary only to OR it in. I will rename for meaning: parent, restored and holder in the constructor, dirty for the mask, invalid and effect around the remembered value, scope for the restart scope, and keys, metadata, lastGroup, group, word, slots and slot in the scan. canBeSaved's parameter becomes value. The three flag blocks each collapse into a single conditional OR. A ternary still calls composer.changed exactly once per block and in the same order, and that matters because the composer tracks those calls positionally.

A few details must survive the rewrite. The invalid flag combines the two changed calls with a non-short-circuit OR, so both calls always run. Switching to a logical OR would quietly drop a composer.changed call, so it stays as a bitwise OR. The RestartLambda must still receive the original flags, not the computed dirty mask. I keep the 0x7e forwarding mask, the 0x93/146 skip test and the BoundAction tag byte 15 unchanged. In the scan, word is shifted with the arithmetic >>= 8 as before. Only the low byte is compared against 128 each step, so the sign bits shifted in never reach a compared byte within the eight steps.

In the release method I read keys and metadata directly from slotTable instead of through an intermediate local. slotTable is final, so both reads hit the same map. I also pass the key lookup straight to removeContent rather than through a temporary. The group arithmetic stays as it is. The per-group slot count is 8 minus the sign bit of ~(group - lastGroup), which gives 7 only for the last group. The loop still breaks after a short group or when group reaches lastGroup, and a metadata array shorter than two words still skips the scan.

I rejected a broader cleanup, such as extracting a helper for the flag computation or replacing the manual metadata walk with a map iteration API. Either one could change call order or visiting behaviour, and the goal here is readability with zero semantic drift. The existing comments still describe the code, so I only update the one that cites old variable names.

Nothing outside this class needs to change, since the public signatures keep their types and only parameter names change. A test should pin down a few things. With flags of zero and unchanged arguments, renderContent skips to the group end. When arguments change, the wrapped holder receives dirty & 0x7e, and the effect is rebuilt only when this or value changed or nothing is remembered yet. The release method removes every used key, including entries in the final seven-slot group, before returning what delegate.releaseUnusedEntries reports.